The close button's content still refers to the old colour-set type and the old icon entry point. The theme's colour scheme type and the icon drawing function have been renamed across the app, so this file no longer lines up with them. It needs to follow the new names so it builds and keeps drawing the same close icon.

Right now CloseButtonContent imports app.theme.ColorSet and types its LocalAppColors handle as ProvidableCompositionLocal<ColorSet>. It draws the CLOSE icon at size 30 through IconKt.Icon, with iconTint and iconBackground taken from that local. The theme now exposes its scheme as AppColorScheme, and the icon call sites elsewhere (back button, add/subtract icons, accent icon) are moving to IconKt.drawIcon. So this file is out of step on both counts.

I keep the change to renames only. The import and the generic type become AppColorScheme, and the call becomes drawIcon with exactly the same arguments: type, size 30, tint, background and flags 54. Behaviour should not change. Colours are still read from LocalAppColors, so the icon still follows whatever scheme a parent provides. Any other file that still imports ColorSet or AppColorsKt probably needs a look as well. A test, or at least a build, should confirm the close icon still renders with the provided tint and background at size 30.